The Flags panel's detail card area, along with many other card-switching panels in the app, still uses the shasta ui2 card layout. We want the app on the shared card layout from the yodeler component library, so card switching behaves one way everywhere and the duplicate can be retired.

Right now Flags builds its detail area in createDetailPanel with a CardSwitchLayout, stores it in the cardLayout field, and wraps it in cardPanel. The same pattern repeats across the app, in StatusCardPanel, ProgressPanel, NewWindowPanel, NotePanel, ProgressPage, BaseDialog, ActivationPanel2 and PageRangePanel. I am moving all of them to QCardLayout from com.lorrodor.yodeler.component. Since every site constructs the layout, hands it to a JPanel and switches cards through the field, and only PageRangePanel also exposes it through its static getCardLayout accessor, the simplest route is a straight type swap of the import, the field and the constructor call. I don't want a shim or subclass that keeps the old name alive.

I still need to check that QCardLayout offers every method these classes call on cardLayout, such as show, next or first, with the same signatures. I also need to check that adding cards by string name still works. PageRangePanel's static getCardLayout accessor changes its return type, so any caller of it, tests included, has to be updated as well. A test should confirm that Flags still shows the right card after selection changes, and that the empty card is shown when nothing is selected.